The media picker needs a way to load the device's own images by file or content URI, but nothing in the injector binds that role today. The app's existing image fetch executor can already read such URIs, so it should fill that role and the picker should be fully wired.

FetchImageExecutor is a @Singleton, reached through getInstance, that fetches images from cache or network as its FetchImageParams allow. It already reads file and content URIs, but nothing says so to the picker. The picker only needs a narrow contract, the ILocalImageFetcher interface in com.facebook.photos.local. So I make FetchImageExecutor implement that interface. I don't write a second fetcher, and I don't make the picker depend on the whole executor. The interface has no methods for now, so nothing in the executor's behaviour changes.

In the media picker module, a provider returns FetchImageExecutor.getInstance(this) for ILocalImageFetcher, so both reach the same singleton. The module's remaining bindings probably also need a look. A Robolectric test should show three things: the activity gets its gridImageLoader and cameraIntentBuilder injected, the injector's ILocalImageFetcher is the same object as the executor instance, and the picker's quick experiment holder is in the QuickExperimentSpecificationHolder set.